The view models log analytics through a logging use case that is called three different ways (execute, logEvent, invoking it directly). The fun wheel screen and the others should all depend on one analytics logging abstraction with a single call style.

Today FunWheelViewModel takes a LogEventUseCase in its constructor, as do SendOtpViewModel, EnterOtpViewModel, LoginViewModel, the store locator, quick-login and free-game view models. Their call sites disagree: some call execute, some logEvent, and AboutLoyaltyViewModel invokes the use case directly. That spread is the problem I want gone. I am switching every view model to AnalyticCaseUseCase, whose single entry point is logCase. In this file that means swapping the import and the constructor parameter type. I keep the property name logEventUseCase so call sites and tests need fewer edits, even though the name no longer matches the type. Any logging calls inside FunWheelViewModel probably need to move to logCase too, and that still needs a look.

A few other things must line up. The dependency-injection wiring has to provide AnalyticCaseUseCase wherever these view models are built. LogSalesforceEventUseCase in LoginViewModel is a separate dependency and stays as it is. Test doubles for the old type need replacing. A test should check that a fun wheel analytics action reaches logCase exactly once, with the same event object.